The repairs view model's state fields and accessors have names that say nothing true about what they hold. The screen selector is called a period. The CRM web route is called note text. The banner message is called a search query. The workshop chooser list is called roles. The payment-in-progress check reads as a printer check. Anyone reading the back, refresh or payment-dialog handling gets the wrong idea and can easily wire new code to the wrong state. I want each of these to carry a name that matches its real meaning, with the app behaving exactly as it does today.

Today the action task routes several actions through `RepairsViewModel` fields whose names contradict their doc comments. Kind 3 reports a CRM web view page or certificate failure through `setSearchQuery`, yet that value is the banner above the screen. Back (case 6) checks `getNoteText()` and clears `noteText`, but that string is the CRM web route. Cases 14, 16 and 24 set `noteText` to "intake", "finance" and "warehouse". The toolbar refresh switches on `getPeriod()` against "today", "orders" and "stock", which are screens. Case 25 resets `roles`, which is the workshop choice list. The default branch guards closing the payment dialog with `isPrinterReady()`, even though the comment says it closes unless a payment is being sent.

The cause is plain naming drift. The view model's own doc comments already describe the real meanings: "The screen", "The CRM web route", "The banner message above the screen", and the list of workshops to choose from. So the fix is to rename, not to restructure. I will use `screen`, `crmRoute`, `bannerMessage` and `workshopChoices`, with the matching getters `getScreen`, `getCrmRoute` and the setter `setBannerMessage`. I will also rename `isPrinterReady` to `isPaymentInFlight`. While I am there, the stock-related fields (`exportStatus`, `queues`, `pageIndex`) and `summaryItems` get names that match their use: stock search, stock items, stock total and drafts.

One alternative is to add correctly named aliases and leave the old names alone. I reject that. Two names for one state invite exactly the confusion I am removing. Another option is a wrapper object for navigation state, but that is a behaviour-bearing redesign I don't need.

These are `@JvmField` fields read directly from Java, so every caller has to move in the same change. That covers this task class, `RepairListContent` (the banner check and the priority chain of workshop choices, missing user, password change, CRM route, repair detail, then screen), and `OrderCrmContent`. In `OrderCrmContent`, the title logic checks the route, and the kind-3 and default content methods are better named for banner and close-payment. The comments that mention "note" or "period" need updating too. The `isPrinterReady` definition and any other users of the renamed fields still need a look across the project.

Nothing may change in behaviour. The route and screen strings stay byte-identical, and so does the priority order in the composable chain. The default branch still only nulls `selectedItem` when the guard is false. Case 25 still clears `pendingLookup` and sets the choices to the same empty value.

A test should pin down the following:
- back with a non-empty route clears only the route, and with an empty route clears the repair detail;
- refresh with no repair detail dispatches by screen value;
- the kind-3 callback and case 9 set and clear the banner;
- the payment dialog stays open while a payment is in flight.